The COTD helper that reads a day's stored state is named as if it only reports whether a day is finished. It actually returns the raw stored value: 0 missing, 1 started, 2 finished. The name misleads callers and readers, so it should say what it returns.

Today `GetStateFinished` returns `preferences.getInteger(COTD.getCode(cotd_date))` unchanged. Its own doc comment says it gives the raw stored value without the +1, so finished reads as 2 and a missing key reads as 0. The callers use it that way. `CalendarCreate` passes it as the `dayState` supplier to `CalendarMonth.Create`, whose doc lists 0 ready, 1 started, 2 finished. The same method checks for 0 before calling `PutStarted`. The tests assert both 1 and 2. The name suggests a finished check, maybe returning a boolean, and that does not match any of these uses.

I'll rename it to `GetStateStored` and leave the body alone, since the behaviour is correct. Only the name is wrong. Every reference has to follow: the two calls in `CalendarCreate`, the `COTD.GetStateFinished` mention in `CalendarMonth`'s doc comment, and the `PlayTest` assertions in each game module. The existing tests already cover the right behaviour, 1 after opening a day and 2 after solving. Once renamed, they should pass unchanged apart from the method name.